Saving a picture from the content screen to the gallery fails silently when writing the file throws an I/O error. The user gets no sign that nothing was saved. They should see a clear error message instead of assuming the image is in their gallery.

Today the save path in ContentActivity writes the PNG. On success it calls MediaScannerConnection.scanFile so the image appears in gallery apps. An IOException is caught by an empty catch block, so a full disk, a missing directory or a permission problem leaves the user with no feedback at all.

The smallest fix is a Toast in that catch block, using LENGTH_LONG so the user has time to read it. The scanFile call already passes `this` as a Context, so the same reference works for Toast.makeText. The message should come from a string resource rather than hard-coded text. I plan to reuse R.string.err_copy, but I still need to confirm it exists and that its wording suits a failed image save. I also need to check that this code runs on the main thread, because a Toast shown from a worker thread would fail. A Robolectric test should force the write to fail and assert via ShadowToast that the error string is shown and that no media scan was requested.